The garbage-list journey test, and the other cleaning journey tests next to it, force Robolectric to run under a bare android.app.Application. That skips the project's own application setup, so the journeys don't run as they would in the app. They should run under the application the project itself declares.

Today GarbageListTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application and never runs whatever the declared application class sets up at start. The same override sits on WechatVideoCleanTest, RamBoostTest, SuccessDialogTest, JunkCleanTest, SoftwareUninstallTest and CoolingBatteryVirusTest, so all of them have to change together. I could name the real application class in each annotation, but that repeats it seven times. Dropping the override lets Robolectric pick the application from the manifest, or from any shared config, which is cleaner. With the annotation gone, the Config import is unused and has to go too. Whether the Application import in GarbageListTest is still used needs a look.

The risk is that the real application's onCreate probably does work that may not survive Robolectric, such as SDK or network setup. The tests that start a BackendServer are the ones to watch there. The list-then-delete flow should still end on the boost result. It is also worth checking that RuntimeEnvironment.getApplication() now returns the declared class rather than the bare one.